The screens reach for the same helpers under different packages and names. The search, list and font-size screens use one status-bar helper, the detail screen another and the language screen a third. The database helper, the poem model package and the Chinese converter's shared-instance field are also named inconsistently. This makes the code hard to follow and easy to break when one copy changes. Every activity, starting with the search screen, should use a single status-bar utility, one database manager, one model package and one converter entry point. Behaviour stays the same: a translucent status bar with dark icons where supported, a dimmed bar otherwise, and converted search keys outside CN.

The search screen currently sets up its window through StatusBarUtils: setupDisplay, then setupNavigationBar, then isLightStatusBar. When that last call returns false it paints the status bar 0x55000000. The detail screen already goes through a ui.ActivityUiUtils with yet other method names, and the language screen uses its own styler. I want one status-bar utility whose steps say what they do. initWindow lets the window draw the bar background, and setTranslucentStatus makes the bar transparent. setDarkStatusBarIcons sets the light-status-bar flag and returns false below API 23. That keeps the existing fallback meaningful: on older devices the bar still gets the semi-transparent black. So the call order and the if-not branch stay as they are, and only the names move. The list and font-size screens get the identical three lines.

The search text watcher builds a database helper on every keystroke. It now becomes com.elnenia.data.DBManager, the same class the detail screen moves to. In that screen the handle field is called database rather than db. Any place where the search code or its adapter touches the raw handle still needs a look. The converter moves to app.converter, and its shared field becomes instance. The lazy null-check creation and the IOException path are kept, so a failed load still searches the unconverted key. SongPoem comes from model, as the detail screen already imports it.

Other files that still import the old packages need a sweep before the old classes go away. A test should cover a few things. Below API 23 the status bar ends up 0x55000000, and from API 23 the light-status-bar flag is set. A non-CN locale still runs the key through the converter, and search results still load through DBManager.